When the app's once-a-day ping is skipped (for example because there is no network at that moment), nothing tries it again when the player brings the app back to the front. That day's ping can be lost. The ping should be retried whenever the app returns from the background, while still going out at most once per day. Separately, the ad response model and its accessors have unclear names that make the splash and banner code hard to follow. They should carry readable names so callers say what they read.

In the activity lifecycle callbacks, Jason tracks a `background` flag. When an activity comes up and that flag is set, it clears it and calls `loadHomeSplash`. That is the one place that reliably marks "app came back to the foreground," so it is where a missed ping should be retried. I'll call the once-per-day ping there, right after `loadHomeSplash`. I won't call it on every resume. The daily guard probably keeps repeated calls harmless, but tying the retry to the background-to-foreground transition keeps the intent clear and avoids needless work. I still need to check that the ping helper records the day only after it actually sends. If it marks the day before the network check, this retry would never fire.

The ad model types and their getters have unclear names. Reading `getﾞˈ()` compared against 1000 tells a maintainer nothing. I'm giving them readable names: the response becomes `AdOut` with `getAds()`, the entry becomes `AdContent`, and the delay accessor becomes `getDelay()`. This is a pure rename, so the callback `HomeSplashADCallback.onLoaded` keeps the same checks: null `out`, an empty ad list, a null result from `Kits.decideAdContent(out, 7)`, and the `== 1000` delay branch. Every user of these types has to move with it, including the Vivo SDK init, the interstitial and banner processors, and `Kits`. The app id, position, code-id and consumed-flag accessors get readable names at the same time.

A test should check that going to the background and returning triggers the ping. It should also check that a second return on the same day sends nothing once a ping has succeeded. Finally, it should check that `onLoaded` still returns early on null or empty input and still takes the delay-1000 branch.